When a stamp is placed at a zoom other than 1, its stored font height gets overwritten by the zoomed window height. The actual height doubles at zoom 2 and keeps growing on later zoom changes. The stamp should keep its own font height while its window font is zoomed.

Right now the stamp setup sets m_lfFont = m_lfActualFont = stAnnValues.lfFont, so both fields are one LOGFONT object. UpdateFontChange then writes m_lfFont.lfHeight as m_lfActualFont.lfHeight times m_fZoomFactor. Because the objects are the same, that write also changes m_lfActualFont. The actual height turns into the zoomed one, and every later zoom compounds on it. The fix is to give m_lfFont its own copy of m_lfActualFont in UpdateFontChange, and only while the two still point at the same object. Copying there means callers that rely on the shared reference before any font update still see the same behaviour. Copying on every call would throw away earlier changes made to the separate m_lfFont. The comment in setup also needs to say the sharing only lasts until that first update.

The test loads a stamp, records lfActualFont.lfHeight, calls SetAnnWndPos with zoom 2f, and asserts two things. The actual height is unchanged, and m_lfFont.lfHeight is twice that value. This probably depends on SetAnnWndPos going through UpdateFontChange, which I should confirm.